The p2 tab in the main tab bar sometimes shows the wrong icon. The focused or unfocused icon is picked from the label's own selected state. That state can disagree with the tab tag, which marks the tab that is really selected. The p2 icon should always match the actual selected tab, both when the tab is built and when a new Everhub icon arrives.

Two places pick the p2 icon today. When the p2 tab's drawables load, the code caches drawableFocused and drawableUnFocus and then calls setCompoundDrawables based on the TextView's isSelected. setSelectedEverhubNewIcon caches the new drawable and applies it only if p2Text.isSelected. The comments there say this is on purpose: the label's state chooses, not the tab tag. But the tag is what marks the selected tab. The label's isSelected can probably fall out of sync with it, for example if it is set at another time or on another view, so the icon goes wrong. I will make both places ask isTabSelected(p2Index), which already exists and reads the tag, and reword the two comments to match.

I prefer that existing helper to trying to keep the label's isSelected in step with the tag, because it reads from one source of truth. The caching stays as it is, so refreshTab can still use the cached icons later. A test should select a different tab while the p2 label's isSelected is true. After a load or a setSelectedEverhubNewIcon call, p2 should show the unfocused icon. It should show the focused icon only when the tag marks p2.